The journal tests never check what the stats screens actually display. The HRV test adds two readings on one day and deletes one, but nobody verifies that the cardiovascular stats chart plots that day as a single averaged value. The toolbar stats test only opens the monthly stats and its components list. It never looks at what the weight card says when weights exist in only one month, where it should report no change from last month. I want both of these pinned down so that regressions in the averaging or in the month-over-month summary get caught.

Right now `deleteFirst` taps the card's Edit link, then taps the delete icon on row 0 of the given list and confirms through `DeleteDialog`. The HRV test uses it after seeding two readings, 48 and 55, and it waits for the backend's `hrvLogs` store to reach two entries first. `j53_theToolbarsStatsIconOpensTheMonthlyStats` opens the journal with `DAILY_RECAP` and `WEIGHT_TRACKER`, taps `ivStats`, launches `StatsActivity` from the started intent, and waits only until `dashboardComponents` has items. No weights are seeded, so the weight card has nothing to summarise.

For HRV, the interesting moment is while both readings still exist. That is the only point where "one day, two readings" is true. I don't want a separate test that re-seeds the same data. I'd rather give `deleteFirst` an optional `editing` callback, defaulting to a no-op, that runs after the Edit tap and before the delete. The other callers stay untouched. Inside it I tap `showMoreData` on the card, take `shadowOf(home).nextStartedActivity`, and launch `CardiovascularStatsActivity` with it. I poll `cardiovascularLineChart` until its data has a positive `yMax`, because the chart fills in asynchronously. Then I assert the maximum is 51. The mean of 48 and 55 is not a whole number, so expecting exactly 51 probably relies on the stats averaging to a whole value. I should confirm how the averaging rounds before I commit to a zero delta. Either way, a raw plot of both points would show 55, so the assertion separates "averaged per day" from "plotted individually".

The stats activity is launched inside `use`, so it closes before control returns to `deleteFirst`. The delete then proceeds on the card exactly as before, and the existing assertions about one remaining reading of 55 still hold.

For the weight card, the test needs data. I'll seed the `weights` store with a single entry dated `LocalDate.now()` at 80.0, using the setup block that `openJournal` takes. With weights in only the current month, the summary should show zero change. In the stats list I can't rely on a fixed position for the weight card. So I walk the RecyclerView's attached `children`, map each to its view holder, and pick the first `WeightMonthHolder`. That only sees attached rows, but the dashboard's first screen should include it; if not, the wait will time out and tell me. I then read its `summary` TextView.

The text may not be bound immediately. So I wait until it contains "kg" as a sign that real content is there, and then assert it starts with "0 ". I pass the text as the assertion message so a failure shows what was actually rendered. The existing `tapIn` on `viewMore` and the nav host checks come afterwards and keep working on the same list.

This needs new imports for `children`, `LineChart`, `CardiovascularStatsActivity` and `WeightMonthHolder`. `R.id.summary`, `R.id.showMoreData` and `R.id.cardiovascularLineChart` must be the real ids on those layouts, which I'll double-check. The tests should pin down two things. First, a day with several HRV readings plots one averaged point. Second, a single month of weights yields a zero month-over-month change in kilograms, not a blank or a comparison against missing data.